The Dagger component for the Paid screen still wires its app-level dependency through the opaque type com.jess.arms.c.i and the accessor appComponent.c(). Other screens are moving to the readable repository-manager interface and its named accessor. This component should do the same, so the dependency graph stays consistent and the screen keeps receiving the same object.

Right now DaggerPaidFragmentComponent has a private AppManagerProvider that implements Provider<com.jess.arms.c.i>. It holds a com.jess.arms.b.a.a_2 appComponent. Its get() calls provideAppManager(), which returns appComponent.c() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type name and the single-letter accessor are unclear. The sibling components (OcrDetect, PhotoPreview, Scheme, SelectBrand, SearchCar, BankCarList) are switching to IRepositoryManager and appComponent.repositoryManager(), so Paid has to follow or it will drift out of step with them.

The fix is narrow. I import com.jess.arms.integration.IRepositoryManager, retype the provider and both methods, and call repositoryManager() in place of c(). I keep the get()/provideAppManager() split, because that is how this file is already laid out. The null check and its message stay as they are. Whatever consumes this provider, probably a model factory, still needs a look to confirm it expects IRepositoryManager. A useful test builds the component and checks that the injected manager is the same instance appComponent.repositoryManager() returns, and that a null return throws NullPointerException with that message.